The screen for checking images before adding them no longer compiles. Its activity refers to view-binding fields for the page counter, the pager and two clickable icons, and those names do not match the views the layout defines. Several sibling screens have the same mismatch. The code should use the names the layouts generate, so the project builds again. The screen should behave as it does now: open on the tapped image, show a "current/total" counter, update it on swipe, and respond to its two icons.

Right now checkAddImageActivity reads its views through binding.pageCounter, binding.imagePager, binding.previousImage and binding.nextImage. It sets the counter to position + 1 over imageList.size(), attaches the ImagePreviewAdapter and jumps to currentPosition without animation. It registers pageChangeCallback, which updates currentPosition and the counter on each page change, and it unregisters that callback in onDestroy. Binding fields are generated from the view IDs in the layout, and that layout exposes paginationIndicator, mediaPager, downloadIcon and backIcon instead. Every reference fails.

I could rename the IDs in the XML to match the Java, but I am fixing the Java side. DeleteImageClickListener is being moved to activity.binding.paginationIndicator and activity.binding.mediaPager at the same time, so the layout names are what the other code relies on. Renaming the XML would also probably shift the R.id values that onClick handlers compare against. So I replace each field reference in place, including the one in onDestroy. The logic around them stays the same: the counter format, setCurrentItem(currentPosition, false) and the null check before unregistering.

The two click listeners need care. The old names suggest previous/next navigation, but the layout's views are a download icon and a back icon. I register this on both. The onClick body in this activity still needs a look to confirm its ID checks match these views. The other activities changing alongside need the same treatment. A test should check that the project compiles, that opening at position 0 of N shows "1/N", that swiping updates the counter and currentPosition, that both icons reach onClick, and that destroying the screen unregisters the callback without errors.